The property-based find on storage fibre adaptor templates treats the given properties as OR: every property a template matches adds its own reference. A template matching two properties appears twice, and one matching any single property is returned. Callers expect AND semantics. A template should be listed once, and only when it matches every recognised property given. The same fix applies to the sibling template and group services.

Today the loop walks each template and, for each key in resourceProp, appends an EPR to eprList whenever that property matches. So the result is an OR with duplicates. Keys the loop doesn't recognise add nothing. When nothing matches, the method returns null rather than an empty array, and I keep that. Rewriting every per-key branch into a boolean "all match" would touch a long block of comparisons. It is less invasive to count what each template appended. I note eprList's size before the key loop and compare the number added against the number of recognised keys supplied. That set is the given keys intersected with name, deviceModelId, physicalContainerId, locale, id and faName. On a full match I keep the first entry and clear the rest; on a partial match I clear all of them.

This relies on each recognised key appending at most one entry per template, which I still need to confirm branch by branch. The key list must also stay in sync with the loop. Unknown keys drop out of the count, so they are ignored. If no recognised key is given, nothing is ever added and the result stays null. Tests should cover a full match appearing once, a partial match being excluded, an extra unknown key not blocking a match, and the null result.